The comic repository is hard to maintain. It reaches the backend through a grab-bag of static helpers that take the data source as their first argument, and it leans on small single-purpose classes with opaque names for sorting, logo URLs, paging and decryption. It also has a real bug: the chapter list for a comic is requested by category instead of by comic id, so the reader can show the wrong chapters.

I want the repository to call the account service directly. Chapter listing should be keyed by the comic. Loading a tag's list should page until the list is complete. Behaviour should otherwise stay the same.

Right now `ComicRepository` holds a `NovaRemoteDataSource`. Every backend call goes through `AppUtils` with the data source passed as the first argument: favourite add and remove, chapter view, chapter key, and chapter pages. Around those calls sit several hard-to-read helpers. `SortComparator(7)` and `SortComparator(8)` order the unpacked page files. `TaggedFlowCollector` builds the logo path. `h_2(...).s()` drives the paging in `loadComics`. `DevelopCardSection.fetchBytes` and `AesCrypto.decrypt` handle the download and decryption. There is also an unused `lazyScope` and `cacheFlow`. None of these names says what happens.

The concrete defect is in `fetchComicChapters`. It passes `q.category` in the chapter-id slot and `null` for the comic, so the server filters by the wrong thing. It also reads `res.page`, while the pagination result exposes the current page as `current`.

My plan is to hold an `AccountService` and call the comic operations as extension functions on it. Each of those functions already checks the reply with `throwOnError` and maps failures through `mapException`, so the error handling the repository relies on stays the same.

I'm choosing extension functions over adding more static helpers, and over widening `AccountService` itself, because the comic calls form their own group. Each call site then reads as `database.fetchChapterKey(accessToken, chapterId)`. For `fetchComicChapters`, the correct call passes `null` as the chapter id and `q.comicId` as the comic id, and builds the `Pagination` from `res.current`.

I'll replace the opaque sorter with `sortedBy { it.absolutePath }` in both places. That ordering is plain lexicographic, so it only gives reading order if page file names sort that way. The archive naming still needs a look to confirm this. Download and decryption become `comicUrl.download(30.seconds)` and `bytes.decrypt(decryptKey)`. `cdnSite.host` becomes a call, `host()`.

`logoPath` becomes a `map` over the CDN flow. It emits `null` until a host is known, which matches the documented contract that the logo resolves once the host is known. `withContext` currently takes an odd second argument. I'll rewrite it as a normal lambda that invokes `FetchChaptersBatch` with a copy of `qList`.

The paging in `loadComics` becomes an explicit loop. It requests successive pages from `ComicPageCountJob` and stops once the accumulated count reaches the reported `total`. It must also stop when a page comes back empty. Without that second check, a server whose total overstates the real item count would make the loop spin forever. The list still replaces `comicsFlow` wholesale rather than appending to it.

Several neighbouring pieces have to move with this. `ComicSource` now returns `Pagination<BottomSheetRequest>`, so I'll import that type under the alias `ChapterItem` to keep the body readable. `comicsFlow` now holds that type. `CollectionItem` and `ComicListParams` now live in `app.comic`, so their imports from `app.comic.model` go away. `FetchChapterJob` calls `cache.database.fetchComicList(...)` and `cache.logger`, which means `database` has to become a public `val` instead of private. `downloadStates` and `comicsFlow` also lose `private`. The success check becomes `LoadSuccess<*>` because the state type is generic.

Tests should cover the following. `fetchComicChapters` should send the comic id with a null chapter id and report `current` as the page. `loadComics` should stop both at the total and on an empty page. `downloadPage` should skip the fetch when files already exist or the state is already a success. It should end in `ErrorState` when no CDN is available. On success, it should publish the files in path order.